The daily deposit confirmation screen's binding class, along with several other classes that look up views, refers to view ids through `R.ViewId` instead of the standard `R.id` namespace. In the one place that shows its import, it pulls in `com.melletra.pay1.noncore.R.ViewId`. The resource class the build produces exposes view ids under `R.id`, so these references probably fail to resolve and the module will not compile. All view-id lookups should go through the standard id namespace so the confirmation screen, the transaction screen and the khata list rows build and bind their views again.

The binding for the daily deposit confirmation layout works through one labelled block, `missingId`. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out so the failure can name the missing view. Every one of those ids is currently read from `R.ViewId`. That covers `btnAcceptDD`, `btnReject`, the three consent and terms checkboxes, `imgLogo`, and the text views from `txtAmount` through `txtTotalInvestment`. Android puts view ids in the nested class `R.id`. I expect `R.ViewId` does not exist in the generated `R`, which would make every lookup here a compile error.

The same pattern appears in `DailyDepositConfirmationActivity.generateID()`, in `ActivityDailyDepositTransactionBinding`, in both khata list adapters' view holders, and in `RowKhataListBinding`. `RowKhataListBinding` imports `R.ViewId` and uses the bare `ViewId.x`. The fix is the same everywhere: switch each reference to `R.id.<name>` and keep the id names exactly as they are.

Another option is to create a `ViewId` alias class that forwards to `R.id`, so existing call sites keep compiling. I don't want to do that. It adds a second name for generated constants that has to stay in sync by hand, and it hides the standard Android convention. Changing the references directly is mechanical and easy to review.

The id names must stay exactly as they are, including odd spellings like `txtRetailerContectNumber` and `txtDecription`. A comment in this binding already warns that the id must match the layout exactly or the lookup returns null. I will not "fix" those spellings here, because that would break the link to the layout XML. The lookup order and the early `break missingId` behaviour also stay the same. The comments say lookups stop at the first missing view and that `id` is assigned before each lookup so the error names the right view. Switching namespaces leaves both properties intact. The existing comment treats `imgLogo` as a required view, and that requirement stays.

In `RowKhataListBinding`, the old import `com.melletra.pay1.noncore.R.ViewId` goes away. That file already imports `com.melletra.pay1.noncore.R`, so only `R.id.*` is needed. I should make sure I don't leave a duplicate import line behind. Further files probably contain the same `R.ViewId` usage, so I'll search the whole project for `ViewId` and convert every hit rather than rely on the ones I've already listed. That way no stray reference keeps the build broken.

For verification, a successful compile is the main check. Beyond that, an instrumentation or Robolectric test that inflates the confirmation layout through the binding's `bind`/`inflate` should confirm every field comes back non-null. It should also confirm that removing a view yields an error naming that view's resource entry. A similar test on the khata row binding would cover the case where the root `LinearLayout` is cast directly and only the children are looked up.